On the long-rent driving screen, the horn ("鸣笛") button in the bottom drive-car panel shows Android's stock speaker/sound-on system icon, not a horn. It looks out of place next to the app's other artwork and misleads users about what the button does. It should show the app's own whistle icon.

In LongCarRentingActivity, the code that lazily builds the RentCarButtomDriveCarView sets the whistle label to "鸣笛". It then passes android.R.drawable.ic_lock_silent_mode_off to setLongCarRentWhistleImage. That is a platform resource: a generic sound-on glyph whose look can also vary by device and OS version. The fix is to point the setter at the app's mipmap whistle artwork, R.mipmap.icon_whistle. This needs the com.norlario.R import, since the file currently reaches only the android.R namespace. The icon resource probably already exists in the project, and I should confirm it is in the mipmap folders.

The setter takes a resource id, so nothing else about the view's wiring changes, and the click listeners stay as they are. An automated test can't easily check which picture is drawn. What a test can do is tap ll_car_whistle and expect the "鸣笛成功" toast, and check that the top and bottom dialog containers don't overlap once laid out.